The "my photo info" screen for drivers has fallen out of step with the shared photo-slot view and the file utility that the other upload screens now use. Its calls for showing a certificate image, for reacting to a retry tap, and its file-utility import no longer match what those components provide, so the screen does not build alongside screens like the skill upload page. I want it brought in line with the rest of the app with no change in behaviour. The same six certificate slots should show the same images and offer the same retry dialogs as before.

Right now the activity watches `viewModel.uploadPicUrl`. For each emission it reads `type`, values 1 through 6. It writes the uploaded URL into the matching field of the cached worker record (identity front, back, with-person, health licence, driving licence, driving licence attachment) and calls `loadImage` on the matching slot in the binding. In setup it attaches retry listeners through `setOnRetryListener` to three slots. The health certificate reopens `showHealthDateDialog`, and the two driving-licence slots call `showHeadDialog(5)` and `showHeadDialog(6)`. When a cached worker record exists, it fills all six slots from it with `loadImage`. It also imports `FileUtil` from `files`.

The problem is that these references no longer line up with the shared pieces. The binding declares every slot as `CarPhotoContentLayout`, and the skill upload screen is moving to `updateUrl` on its slots and to `storage.FileUtil`. That tells me the photo-slot view now offers a single `updateUrl` entry point for showing an image, and that the file helper lives under `storage`. So this screen's `loadImage` calls and its `files.FileUtil` import are stale. The retry hook is probably a Kotlin property `onRetryListener` on the view now. From Kotlin, a property is set by assignment, not through a synthesized `setOnRetryListener`, so I'll assign the same anonymous `OnRetryListener` objects directly.

I could add a `loadImage` alias to the view, or keep a Java-style setter, and leave this file alone. I'd rather not. That leaves two names for one operation on a view that several screens share, and the other screens are already converging on `updateUrl`. Renaming the call sites keeps a single vocabulary. It also keeps each slot's image logic behind one method.

Edge cases. `viewModel.uploadPicUrl.value` can be null when read inside the observer, and the cached worker's URL fields may also be null. `updateUrl` therefore has to accept a nullable string and leave the slot empty rather than crash. I'll check its signature on `CarPhotoContentLayout` before relying on that. The null-record path stays as it is: with no worker info, nothing is filled and a click starts an upload. The three identity slots still get no retry listener. I'm not changing that here, and I shouldn't read more into it than that. The behaviour described in the comment, where `RESULT_OK` is set on every emission including null or unknown types, sits outside the branches and is untouched.

Anything else in this file that uses `FileUtil`, probably the bitmap save path used before uploading, should resolve against the new import with the same method names. I need to confirm `saveBitmap` and `getStorageDir` exist under `storage.FileUtil` with matching signatures, since the other screens call them that way. Other activities that still call `loadImage`, `setImage` or the old setter on this view also need the same treatment. Some of them are being updated in the same pass.

A test should pin down that each `type` from 1 to 6 updates exactly the right worker-record field and the right slot with the emitted URL. It should check that an unknown or null type touches no slot, and that initial population from a cached record puts each URL in its own slot. For retries, tapping retry on the health certificate should open the date dialog. The driving-licence front and back slots should open the head dialog with 5 and 6 respectively. A null URL should leave a slot empty without throwing.